The Instagram screen hardcodes Instagram's API base address in several places: the OAuth authorize page loaded in the WebView, the current-user profile request, and the recent-media paging request. The order screen separately hardcodes the prefix used to spot photo paths that still point at Instagram's image servers. Because of this, the app cannot be pointed at a different Instagram endpoint (a proxy, a mock server for testing, or a changed host) without editing code in many spots. The Instagram base and the photo-address prefix should each be configurable in one place and changeable at runtime, the same way the backend host already is.

Right now `InstagramFragment` builds its Instagram URLs from literals. `AUTH_URL` holds the full authorize address. The login flow and the two re-authentication paths (triggered from the profile and media response handlers) call `webView.loadUrl(AUTH_URL + "?" + "client_id=" ...)`. `getUserData` parses a literal for `v1/users/self/`, and the media loader parses another for `v1/users/self/media/recent/`. Separately, `OrderFragment` decides whether a photo path is still remote by checking `startsWith("https://scontent.")`. None of these can follow a runtime switch of host.

`Config` already has a precedent: `HOST` is a non-final static string, and callers read it each time, so a reassignment takes effect immediately. I'll add `INSTAGRAM_HOST`, holding the API base with a trailing slash, and `INSTAGRAM_CDN`, holding the photo-address prefix. Both are non-final for the same reason. The defaults keep today's behaviour exactly.

I considered keeping `AUTH_URL` as a full URL built once from `Config.INSTAGRAM_HOST`. A static final initialised that way would freeze whatever value the host had when the class loaded, which defeats runtime reassignment. So `AUTH_URL` shrinks to the relative path `oauth/authorize/`, and every use concatenates `Config.INSTAGRAM_HOST + AUTH_URL` at call time. The REST calls do the same with their relative paths inside `HttpUrl.parse`. Query parameters are still added through the builder, so the access token and the `count` and max-id paging parameters are unaffected.

Several edge cases follow. The host must end with a slash, because the paths have no leading slash. Without it, `HttpUrl.parse` would still succeed but produce a wrong path. A malformed host would make `parse` return null and then throw on `newBuilder()`, which is the same failure mode as before, just now reachable through configuration. The redirect handling in `OAuthWebViewClient` reads the token from the redirect URL's fragment, and it probably doesn't depend on the Instagram host, but I should check that. I should also look for any other spots in the project that compare against the Instagram host or the scontent prefix, since other files are changing too. `AUTH_URL` is public, so any outside reader expecting a full URL needs a look.

A test should pin down three things. With the defaults, the three request URLs come out exactly as before. After reassigning `Config.INSTAGRAM_HOST` at runtime, a subsequent profile request, media request and authorize load all use the new base. And in `OrderFragment`, a path starting with the configured `INSTAGRAM_CDN` goes through the instagram-model local path, while a path not starting with it is added as-is.